The privacy plugin test is unreliable. When the test application starts, it runs the plugin initializer on its own (from TrainingApp), so that run can overlap with the one the test starts, or leave the plugin in a non-idle state. Events, states and privacy-page launches can then come from either run. The test should observe exactly one initializer run on its own configuration, starting from a clean state.

Right now the test builds its config and immediately subscribes to `ZaltaNex.getEvents()` and the state flow. It does this while the app's own start, TrainingApp, may still be running the initializer. Later, before the restart check, the test drains `shadowOf(app).nextStartedActivity`. The old comment there admits the app start may also have asked for the privacy page. So the collected events and states can mix two runs, and what the test asserts depends on timing. The root cause is that the app's initializer runs alongside the test's own.

I plan to let that app-start run finish first. I wait until `ZaltaNex.initializing` is false, then set the state back to `ZaltaNexState.IDLE` and wait until `state.value` reports IDLE. Only then do I attach the collectors, so from that point the plugin starts over with the test's config and a single initializer. Cancelling the app's run is the alternative, but it could leave the plugin half-initialized. Waiting is simpler and matches what the app really does. The drain loop before the restart stays as it is, but its comment no longer needs to blame the app start.